The address book list goes stale. After I add or edit an address and come back to the address book screen, the list still shows the old entries until the screen is rebuilt. It should reload and show the current addresses whenever the screen becomes visible again.

Right now setUpRecycler builds the layout manager, adapter and swipe helper only when no adapter is attached. Every later call skips that branch, so any fresh list passed in is dropped and the adapter keeps the data it was created with. The fragment is also hidden and shown rather than recreated when the user goes off to add or edit an address. onHiddenChanged only records isHidden and refreshes the toolbar, so nothing fetches the data again. Two things are needed: a reload when the fragment becomes visible, and a way for that reload to reach the existing adapter.

I'll keep the build-once setup, since recreating the adapter would reattach the touch helper and rerun setListener. Instead, the existing adapter gets an updateData method, which still has to be written and should replace its list and notify the change. In onHiddenChanged I call getAddressBook when hidden is false. That also fires on any reshow, not only after an edit, but an extra fetch there is acceptable. A test should check that showing the fragment again after an edit displays the new list without building a second adapter.